Offline HLS downloads treat an error response for a segment (for example a 404 or 403 page) as if it were the segment. The error page is saved in the segment's place, and the item can end up looking complete with a playlist that points at garbage. A segment that answers with an error status should count as failed, so that the item fails and a later resume fetches it again.

Right now each segment task in OfflineDownloader calls http.getBytes and writes whatever bytes come back to the segment file. The status is never checked, so a 404 body counts toward done and bytes just like real media. The key fetch in the playlist rewrite has the same gap: an error page can be read as the key. I'll switch both to http.request so I can see error and status. A segment with an error, or with status 400 or higher, throws so that it counts as failed. For the key, in the same case I keep the original line rather than embedding the error body as a key.

The test extends the existing HLS case in OfflineTest. It serves a two-segment playlist under /g/, with seg1.ts returning 404 plus a plausible body. I deliberately reuse the real segment content so that only the status can expose the problem. The test should assert that item g1 reaches STATUS_FAILED and that no index.m3u8 is written in its directory. The key path probably deserves its own test later.